Rotating the device on the card-details screen currently fails the payment: the host app receives a cancellation saying "Rejected by user at enter card detail screen." even though the user never backed out. A configuration change should keep the payment alive so the user can finish it.

Recreation currently breaks everything. MainActivity always adds a fresh PaymentFragment. The old CardDetailFragment's onDestroy reports failure whenever it is not finished. The restored fragments still point at a dead listener. I'm guarding onDestroy with isRemoving(). I'm reusing a tagged PaymentFragment if one is found. I'm having the restored PaymentFragment rewire the listener on the card screen and on any WebCheckoutFragment, and not building a new one. Back press should still give RESULT_CANCELED with the same reason, and the existing test covers that.

In the test base, start() only keeps the built activity, so a test can't recreate it. I'll keep the ActivityController in a protected field so tests can call recreate(). The test should rotate with the form half-filled and check that the old activity isn't finishing. Then it fills the form on the new instance, approves the order, runs 3-D Secure, and expects RESULT_OK.